When the site team arranges a visit for a user, the app does not remind them before it starts. Users need a background notification ahead of the visit, naming the visit type and saying it begins in 15 minutes, so they do not miss it.

Only this test file changes, so the reminder behaviour probably already exists in the app, or is expected to. What is missing is coverage of it in BackgroundTest. I'm adding a test that drives the flow the way a user would meet it. It runs the driver command "siteteam visit rita@example.com Phonecall 60 +1-6085550142" to set up a visit, signs in, then runs "alarms fire" to trigger pending alarms. I'm relying on the existing driver, signIn and posted helpers instead of calling the scheduling code directly, because that matches the neighbouring tests.

The test should pin down the exact text in the posted notification's "android.text" extra: "Your Phonecall visit with the site team starts in 15 minutes." That checks that the visit type is included and that the lead time is right. One open question needs a look: the visit is created before sign-in. So the reminder has to be scheduled after sign-in picks up the visit, not only when a visit is created while the user is already signed in.